The publish loading screen for sharing a dream record misbehaves whenever the user leaves the app and comes back, or whenever the screen is torn down mid-publish. On return it restarts the whole publish flow. Location updates keep running after the screen is destroyed. A late network reply can crash the app by trying to close an activity that no longer exists. Publishing should run once per screen, clean up fully when the screen goes away, and never crash on a late reply.

Today `onResume` in `PublishLoadingFragment` does all the startup work. It looks up the dream record by `id` and, when one matches, starts the publish path. Because of that, every time the fragment resumes after a pause (a dialog, switching apps, the screen turning off) the query runs again and publishing starts a second time. That can mean another upload or another progress timer. I'll add a simple boolean on the fragment that is set on the first resume, and return early after that. I'm keeping the work in `onResume` and not moving it to `onCreate` or `onViewCreated`. Moving it could change when it runs relative to the location client and the view setup, and I'd rather not reshuffle that. A fresh fragment instance still starts from false, so a recreated screen still publishes once.

`onDestroy` already purges and cancels `timer`, but it leaves `mlocationClient` alone. I'll call its `onDestroy` there, guarded for null because the client is probably only built on some paths. In the success branch of the response handler, `getActivity()` can return null if the reply arrives after the fragment has detached. I'll hold it in a local and only call `finish` when it is non-null. `RecordPublishActivity.issucess` and the statistics call still run either way. A test should check three things: a second `onResume` triggers no further query or publish, destroy works with and without a location client, and a success reply after detach does not throw.